The shared InSaver flag that tracks whether a link is currently being resolved is named `premium`, which suggests it relates to a paid tier. This misleads anyone reading the downloaders or the home screen's paste handling. It should be renamed to describe what it does, signalling that a parse is in progress, with no change in behaviour.

Right now `UrlResolver.resolve` sets `InSaver.instance.premium` to true before it dispatches a URL. Each loader (`MediaDownloader`, `StoryDownloader`, `WebStoryLoader`, and the resolver's own failure branches) resets it to false just before or after calling `onItems` or `onError`. `HomeFragment` reads it, together with `pendingLoad`, to decide whether to start handling a pasted URL now. It also reads `isVip` and can add the URL to `pasteQueue`. So the field is a busy flag. Its name suggests something about subscriptions, which it is not. I'll rename it to `parsing` and keep every assignment and read exactly where it is.

This is a pure rename, so each access has to change together: the declaration in InSaver, which still needs a look, and every caller, whether it uses `getInstance()`, `instance()` or `instance`. Any access I miss will fail to compile, so the build catches it. I'm not merging this flag with `isVip` or any other field, because they mean different things. A test should confirm the flag is true while a resolve is running, returns to false on every success and error path in the loaders, and still controls whether `HomeFragment` starts a new parse straight away.